Battery-related cache settings are split between two helpers. The legacy common.CacheSpUtils singleton still handles the optimized-record and available-hours calls that the battery fragments make. I want all battery cache reads and writes to go through app.common2.CacheSettings so there is one consistent place for them.

In BatteryOptimizeFragment, optimizeEnd writes battery_check_time into the "key_caches_files" preferences. It then calls CacheSpUtils.getInstance().recordBatteryOptimized(context) before launching the finish activity when an activity is present. BatteryInfoFragment does something similar. It already reads the random cleaned minutes from CacheSettings but gets available hours from CacheSpUtils. I'm moving recordBatteryOptimized and getBatteryAvailableHours into CacheSettings as static methods that take a Context. That matches the static style CacheSettings already uses, instead of keeping the getInstance singleton. BatteryOptimizeFragment then swaps the import and the call, and BatteryInfoFragment, which already imports CacheSettings, drops the CacheSpUtils import and swaps the call.

The moved recordBatteryOptimized redraws random_cleaned_battery_minutes as a value from 10 to 59 in the same preferences file, so getRandomCleanedBatteryMinutes picks it up. Its default when nothing is stored stays 20. getBatteryAvailableHours scales the battery level to 24 hours, so level 50 gives 12. I still need to check that this matches what CacheSpUtils returned and that no other callers remain. A test should confirm that after optimizeEnd the stored minutes fall between 10 and 59 and battery_check_time is set. Both records are still written when there is no activity.